Our Retrofit API interfaces declare their return type as `u` from a package `f.a`. That name is unclear and tells a reader nothing about what a call returns. The interfaces should instead declare a readable RxJava single-result type, so callers know each request emits one response or an error.

Right now WorkOrderDeliveryDetailsAPI.getWorkOrderDeliveryDetails returns `u<WorkOrderDeliveryDetailsResponse>` with `f.a.u` imported. The same pattern appears in HomeAPI, BillAPI, StatementAPI, ServiceNotifyAPI, the other work-order APIs and the rest. The name tells nobody what the type is. Each of these endpoints makes one HTTP call and gets one response, so RxJava's `io.reactivex.Single` is the natural type. I'll swap the import and the return type across all of these interfaces together so the data package stays consistent. I won't change the annotations, the parameters, the query names or the comments.

Other code probably still refers to `f.a.u`. That includes callers that subscribe to these methods, Retrofit setup that needs an RxJava2 call adapter, and anything else in the project with the same import. All of that still needs a look so it compiles against `Single`. A test should check that a mocked Retrofit call returns a `Single` that emits the parsed WorkOrderDeliveryDetailsResponse, with accountNumber, siteReference and orderNumber sent as query parameters. It should also check that an HTTP failure comes through as an error.